Several classes, including the TV channel list updater, do their null checks through a helper class, X6.u_2, with unclear single-letter methods. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime helpers, so the intent reads plainly and the code no longer relies on that class.

In ChannelListUpdater's invoke, the captured owner and channel are checked with u_2.A("this$0", owner) and u_2.A("$channel", channel) before owner.channels is read. Judging from its uses, u_2.A is probably a parameter null check that takes the name first and the value second. Intrinsics.checkNotNullParameter takes them in the opposite order, value first and name second. Every call site therefore needs its arguments swapped, not just its method name changed. If the order is missed, the name string is passed as the value, and the check can never fail. The X6.u_2 import goes, and kotlin.jvm.internal.Intrinsics replaces it.

The same swap applies to u_2.A elsewhere, but u_2.x on a binding maps to checkNotNull and u_2.u in BrowserInfo.equals maps to areEqual with their arguments unchanged. HistoryClearer, SearchQueryTask, ToolbarVisibilityHandler, VideoPlayClickListener and ListScrollCallback all need it, and I still need to search for any other importers of X6.u_2. A test should pin two things. Passing a null owner or channel should throw, and the message should carry the right name, such as "this$0" or "$channel". The non-null path should behave exactly as it does now.